In RetailerDetailActivity, the field that holds the mobile number view's window location is called `integers`, and the computed sliding panel height is a local called `i`. Neither name says what the value is, so the setup code is hard to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

At present, onCreate fills the `integers` field by calling tvMobile.getLocationInWindow. It then computes `i` as the screen height minus convertDpToPixel(210.0f), cast to int, and passes it to slidingLayout.setPanelHeight. The existing comment already explains that this value is the panel height, but the variable name does not reflect that. I rename `integers` to `mobileWindowLocation` and `i` to `panelHeight`, and update every use. The same kind of cleanup probably applies elsewhere, such as vague parameter names in the request interfaces and suffixed locals in other activities.

This is a pure rename. The expression, the cast, the setOverlayed(true) call and the separate `location` array from getLocationOnScreen all stay as they are. Because the field is package-visible, I still need to check the rest of the project for any reference to `integers` before renaming it. Behaviour does not change, so no new test is needed beyond confirming that the build compiles and the panel height still sets correctly.